On the key-word screen, if I switch to the sentences tab and tap remove before the sentences have arrived, the app can still remove a question: probably the one that was showing on the previous tab. Tapping remove while nothing is on screen should do nothing. The question should stay in my wrong-question list, and the sentences should appear normally once they load.

The path at risk is in KeyWordActivity. Tapping the "句子" tab clears the TestWordPageAdapter's data at once, and the sentences only arrive later. During that gap, remove_btn still responds, and its handler probably resolves "the current question" from something that outlives the tab switch, such as a remembered position or the last shown item. Then it deletes a question the user can no longer see. I want a test in WordJobsTest that pins this window down rather than relying on manual timing, and I still need to look at the remove handler to see which state it reads.

The test opens the book, taps "Unit 1 My name's Gina（3题）" and waits for the first pages. It finds the tab by its text inside wrong_question_type and walks up to the view that has the click listener, since the TextView itself may not be clickable. It asserts that pages.data is empty right after the click, which proves remove is tapped inside the loading gap. After remove it waits until the pages are exactly "Nice to meet you.", so the loaded list is the untouched one. It then checks that the fake server's wrongQuestions still contain httpid 11201, which confirms that this question was not deleted on the server side either.